The HCatalog connection resource still builds its database operation against the old com.tibco.hadoop.rest classes and a two-argument connection configuration. The REST client now lives under com.tibco.plugin.hadoop.rest, and the configuration needs more than a host URL and user name. This resource should keep working against that relocated client, so database browsing from the connection keeps compiling and talking to WebHCat.

The connection resource imports HcatDatabase, HcatalogDBOperation, DBHelper and TableHelper from com.tibco.hadoop.rest. When it builds its database operation it checks for a missing host and throws BW-BigData-100004. It then creates an HcatalogConnectionConfigration from just hostUrl and userName and wraps it in an HcatalogDBOperation. The REST client is moving under com.tibco.plugin.hadoop.rest, and the configuration constructor now takes six arguments. So this file needs its imports retargeted and that call rewritten.

I'll keep the change small and match the other callers, such as MapRActivity, PigActivity and the databases resource. They pass the URL and user, null for the third and sixth arguments, URL_TYPE_WEBHCAT for the URL type and false for the flag. That keeps this resource on plain WebHCat, as it presumably works today. I'd rather not invent Kerberos or other wiring for it now. URL_TYPE_WEBHCAT has to resolve here unqualified. BigDataConstants is already imported, but I should confirm the class actually has the constant in scope and doesn't need to qualify it. A test should check that the operation from this resource goes to the given host URL as the given user. It should also check that a missing host still throws BW-BigData-100004.